The message dialog reports the wrong button: tapping Cancel acts as a confirm and tapping OK acts as a cancel. Its title and message views are also looked up by ids from another resource package rather than our own layout's ids. Button presses should be reported correctly, and the views should resolve from the app's own resources.

In onCreateDialog, MessageDialogFragment finds its title and message with com.bytedance.R.id.title and com.bytedance.R.id.message, even though it inflates our own R.layout.dialog_base_view. CheckDialogFragment, EditDialog and ProgressAlertDialog make the same lookup, so I am moving all of them to our R.id.title and R.id.message together. The buttons are the bigger problem. The negative button builds DialogButtonClickListener with index 0 and the positive button with index 1. The callers probably treat 0 as the positive choice, which would explain the reversed behaviour.

I am swapping the two indices at the call sites instead of changing how DialogButtonClickListener reads them. The listener is probably shared, and other code may already depend on its mapping, but I still need to check who else constructs it. When the negative button is hidden it gets no listener, so a positive-only dialog is also affected. A test should confirm that tapping positive reaches the confirm path and tapping negative reaches the cancel path. It should also check that a non-empty title and message appear in the right views.